The Taobao auth request provider no longer compiles. It is still bound to the old TbAuthPresenter and the old request method name, and it reaches the service through getApiClient(). It should plug into the current ApiClient3.ApiRequest contract so the Taobao authorization flow builds and can be requested from the login screen again.

Today TbAuthRequestProvider keeps a TbAuthPresenter and implements buildRequest. That method puts the redirect URL into the caller's params under "redirect_jump_url", changing the map in place, and then casts getApiClient().getService() to ApiService to call getTbAuthInfo. The interface it claims to implement now expects createRequest returning an rx Observable, and the Taobao auth flow probably lives in LoginAppPresenter now. I rename the method to createRequest, type the holder and constructor as LoginAppPresenter, import rx.Observable, and get the service through getModel().getService(). I drop the ApiService cast, because TbAuthCallback makes the same call on LoginAppPresenter without one. That likely means the model's getService is already typed, which I still need to confirm.

The behaviour must stay the same: the caller's map is still written in place, and any existing "redirect_jump_url" entry is still overwritten. Callers that build this provider have to pass a LoginAppPresenter now. A test should check that createRequest puts the redirect URL into the map and delegates to getTbAuthInfo with that same map.